The generated Apollo adapters, including the approval-requests connection adapter, do their null checks through calls like ce.r_2.h and ce.r_2.e. Those helper names say nothing about what they check, so anyone reading or debugging a null failure in fromJson or writeValue has to go find out what they mean. The adapters should use the standard Kotlin null-check calls, so the intent is plain from the code. The checks should cover the same values, and the read and write behaviour should not change. The same clean-up is wanted across the other generated adapters.

In ConnectionAdapter, fromJson and writeValue start by passing each parameter to ce.r_2.h along with the parameter's name. When reading finishes, fromJson passes the accumulated pageInfo and list to ce.r_2.e before building ApprovalRequests. Reading ends on any selector result other than 0 or 1. Going by the argument shapes and by the calls they will become, h is probably a named-parameter non-null check and e a plain non-null assertion. The name ce.r_2 is unclear and does not tell the reader that. I'll confirm that reading of the two helpers before swapping, because the point is to keep behaviour unchanged.

I'm mapping h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I could write the checks inline with Objects.requireNonNull, but the Kotlin intrinsics match what Kotlin itself emits for non-null parameters. They also keep the argument-name string in the parameter check, so failure messages still name the parameter. Keeping the same call positions and the same order leaves an important edge case alone. A missing pageInfo or edges field still stays null until reading ends, and only then does it fail its check, as the existing comment describes. The order of pageInfo and list, and the writer's field order of pageInfo then edges, stay exactly as they are.

The other adapters need the same substitution: ConnectionAdapter2, DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and LocationIdAdapter. That includes the comment in ConnectionAdapter2 that names ce.r_2.e. Probably more adapters beyond those need it too, and I'll search the project for any remaining ce.r_2 references. A test should cover three things. A JSON object holding both fields round-trips through fromJson and writeValue. An object missing pageInfo or edges fails at the end-of-read check. Passing a null reader or writer fails with a message naming that parameter.